The order list screen that shows all orders launches many follow-up screens (pricing, finding a master, payment, late audit, safety feedback, order management and others). It matches their results using bare numbers such as 100–108, 151, 200–204 and 322. Other screens use the same codes with the same meanings, also as bare numbers, so nothing keeps them in step and it is hard to tell what each code means. I want these codes referred to by shared, readable names, with exactly the same behaviour for every request/result pair.

Right now AllOrderActivity starts each follow-up screen with startActivityForResult and a literal request code: 101 for OrderPricingActivity, 102 for FindMasterActivity, 103 for OrderImmediatelyActivity, up to 200–204 for the OrderManagementActivity variants and SafeFeedBackActivity. onActivityResult then switches on those same literals and checks literal result codes before it removes the row at currentPosition or updates a field on it. The meaning of each number lives only in the scattered Chinese comments and a few English notes. OrderManagementActivity repeats the same numbers in the same way, because it forwards results back to this screen. The pairing is only correct as long as every file happens to use the same integer.

I will refer to these codes through the named constants on OrderListFragment. That class already serves as the list's home for order-flow codes, and OrderManagementActivity is moving to the same names, RETURN_ORDER_LIST for 88 among them. The 322 that InMaintenanceActivity reports gets its own name on that activity, HANDLER_INCREASEDSINGLE_SUCCESS_AND_CANCEL_ORDER, because it is that screen's own result. It does not belong to the list's request-code family. I could define private constants inside AllOrderActivity, but that would just make a second copy that can drift from the fragment's copy, which is the problem I am trying to fix.

The key constraint is that every name must carry exactly the value the literal had. Several pairings are not symmetric, and I have to keep them as they are. The pricing request (101) succeeds on result 100, which is CANCEL_ORDER_SUCCESS. The in-repair request (105) succeeds on 322, not 105. Acceptance payment (203) succeeds on 106, CHECK_AND_PAY_SUCCESS. Both ApplySafeActivity and AcceptedOrderActivity are started with 108, so both use SAFE_FEED_BACK_SUCCESS, and the existing comment explaining that choice stays. Order review (200) removes the row on either 100 or 103. Send-work-orders (201) updates master name, offer and end time on 102 and removes the row on 104 or 100. The to-door case (202) removes on 104, 322, 108 or 100 and clears the master name on 151, which becomes MASTER_LATE_CANCEL_ORDER_SUCCESS.

Switch case labels must be compile-time constants. Each name I use therefore has to be a static final int with a constant initializer, and the case values have to stay distinct, or the switch will not compile. I still need to open OrderListFragment and InMaintenanceActivity and confirm each constant exists with the matching number: 100–108, 151, 200–204, and 322 on the activity. A name that points at the wrong value would compile but silently break one branch. The fragment import is the only new dependency in this file.

OrderManagementActivity moves to the same names in the same pass, both for the codes it starts child screens with and for the results it forwards. This keeps both ends of every hand-off on one source. Other screens that still return bare numbers probably deserve the same treatment later, but the values line up either way.

A test should pin down behaviour rather than names. For each request code, deliver the expected result code and check that the row at currentPosition is removed or updated exactly as before. That means setMaster_worker on the find-master path, setLate_status(2) for late audit, setCustomer_service_status(1) for safety feedback, and the cleared master name for the to-door result 151. Unexpected result codes must leave the list untouched. A small check that the constants hold their expected integer values would catch an accidental renumbering.